The circular progress view has three problems. With uneven padding, the arc is drawn off-centre or clipped. The indeterminate spinner keeps animating after the view leaves the window, and it does not resume when the view returns. Switching to indeterminate can leave the earlier countdown behaviour active. All three should behave correctly.

When the arc bounds are computed from the measured diameter, the left and top edges use the left and top padding, but the right and bottom edges also subtract paddingLeft and paddingTop. With asymmetric padding the arc ends up in the wrong place. The fix is to take getPaddingRight and getPaddingBottom for the far edges. The indeterminate animator currently runs no matter whether the view is attached. A spinner inside a recycled list row or a removed fragment keeps invalidating a view nobody sees, and it probably holds on to the view too.

I'll override onDetachedFromWindow to cancel indeterminateAnimator if it is running, before calling super. In onAttachedToWindow I'll call restartAnimations if the view is indeterminate and the animator exists but is not running. That way a view attached for the first time, before any animator is built, isn't touched. Restarting, rather than resuming, fits because cancel drops the animation state anyway. Separately, setIndeterminate(true) should clear countdownMode, since countdown only makes sense for determinate progress. Tests should cover asymmetric padding bounds, an attach/detach/reattach cycle, and the countdown flag after switching to indeterminate.